Each time the news list screen fetches its data, a fresh Volley request queue is built and stored in the static field, replacing the previous one. Repeated visits should reuse one queue, so the app does not keep spinning up new request queues.

Right now DATA_CALL in TempNewsListActivity shows the loader and builds a JsonArrayRequest. It then calls Volley.newRequestQueue and assigns the result to the static requestQueue on every call. The old queue is simply overwritten, so a new queue is built every time the screen is loaded. The method's Javadoc even describes this replace-on-every-call behaviour. Since the field is already static, I only need to create the queue when requestQueue is null and otherwise add the request to the existing one. I considered moving this into an application-wide singleton, but that would mean new structure. The null check matches what the other list screens and MainActivity are getting, so the screens stay consistent.

The Javadoc has to change too, to say the queue is created on the first call and reused later. One edge case: the queue is created with TempNewsListActivity.this as the context, and the static field probably keeps it alive beyond this activity instance. That needs a look. A test should call DATA_CALL twice, check that the same queue instance handles both requests, and check that the loader is still dismissed on both success and error.